The reading-record sync prompt code no longer builds against the current reading-record fragment. It still reaches the fragment's sync bar binding and homepage view model under names the fragment no longer exposes, and it posts its show step through an external runnable class that is no longer the right entry point. The file should compile again and keep the same behaviour: after the delay, the bottom sync prompt appears unless it is already showing or batch mode is on. Its close and login taps should still work.

Right now the coroutine waits 3000 ms. It returns early if `fragment.syncBottomBinding` is non-null or `getHomepageViewModel()?.isReadingRecordBatch()` is true. Otherwise it inflates `bl_reading_record_sync_bottom`, stores the binding on the fragment and adds the view to the decor view as INVISIBLE with match_parent/wrap_content/BOTTOM params. It then posts `h0_2(1, binding)`, which probably reveals the bar, and wires the close and text clicks. The else branch collects `readingRecordAction` from the same view model. The fragment now exposes the binding as `mSyncBottomBinding` and the view model as a `homepageViewModel` property, so every access here breaks.

The minimal fix is to follow the fragment's current names rather than add compatibility getters back on the fragment. Neighbouring code is moving the same way: `ReadingRecordClickListener2` and `ReadingRecordTask` switch to `homepageViewModel` and `mSyncBottomBinding`, and `BlBaseMVVMFragment` loses its type parameters. For the posted step I'll drop the `androidx.core.view.h0_2` import and post a lambda that calls `c_2.s(0, binding.context, binding, true)` directly. That name is unclear to me, so I still need to check that it does the same reveal the old runnable did on the inflated view.

The order of the two guards must stay the same, and both must still run after the delay, so a prompt shown in the meantime, or batch mode turned on in the meantime, still suppresses the new bar. A test should pin three things. With an existing binding or with batch mode on, nothing is added. Otherwise exactly one view is attached to the decor view and the fragment's binding is set. The close and text listeners are attached, and the text listener uses action 5.